The provider classes check their results for null with `A0.a_2.q`, a helper whose name gives no hint of what it does or what it promises. Swap it for Dagger's standard null check for provides methods. Every provider should fail the same way, and reviewers should be able to see that failure behaviour without digging into the helper.

In this factory, the view model comes from `ViewModelProvider(fragment, FragmentLazyViewModelFactory(provider)).get(WordPuzzleViewModel::class.java)` and is then passed through `A0.a_2.q`. The same helper wraps the result of the config providers and the other view model factories. I read it as a non-null guard, but its name is unclear. I don't know from the name what message it throws or which exception type it uses, so that still needs a look before I rely on it. `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent plainly and ties the check to Dagger's own contract for provided values. That is better than renaming or wrapping the helper locally.

The swap needs to happen everywhere at once. I add the import and replace the call in each provider, so there is one null check across the codebase. Once nothing uses `A0.a_2.q`, it can probably be deleted, but I'll confirm there are no other callers first.

Non-null results should pass through unchanged. A test should confirm that the factory hands back the same view model instance `ViewModelProvider` returns, and that a null result still throws.